The wave manager and spawner class no longer builds. The shared base entity, rectangle, list, map, utility, debug-logging and spawn-data types it depends on now live under new names and packages across the game-manager, platform and debug code, but this class still refers to the old ones. It needs to compile against the current names while behaving exactly as before: the same activation, pause and resume handling, wave linking and ordering, and random intervals between waves. Until then, any build that includes wave-driven levels fails.

This class still extends Entity, takes a GameObjectData in its constructor, keeps waves and switchWaves in ObjectList, reads attributes through ObjectMap, checks bounds against GameRect, picks random intervals with GameUtils.randomRange and logs through DebugLog.logger. The shared code has moved on. GameEntity is now the base type, and its own gameObject field is typed GameEntity rather than Entity. GameObjectData has become SpawnerConfig, GameRect has become Rect, and the generic containers and helpers now sit in com.taltavik.platform as ArrayList, DictionaryKeyValue and PlatformService. Logging goes through com.taltavik.debug.Debug. The enemy classes are being moved to the same names, so this file is one of the stragglers that stops the build.

The fix is a rename and nothing else. WaveManager should extend GameEntity. The constructor should accept a SpawnerConfig and still pass 99998 to super. readWaveConfig, linkWaves and linkSwitchWaves should take a DictionaryKeyValue. sortWavesByNumber and both wave lists should use the platform ArrayList. shouldUpdateObject and areObjectBoundsInsideRect should take a Rect. The random timer should call PlatformService.randomRange, and the three WaveManager log calls and the missing-switch log should go through Debug.logger.v. I could keep local adapters or aliases with the old names, but the other files are switching outright, and two names for one type would only cause confusion. I am leaving the log text, including its spelling, untouched so the output is the same.

Behaviour has to stay the same, and that depends on the new types having the methods this file already calls. readWaveConfig uses containsKey and get on the attribute map. linkSwitchWaves uses keys() and get. sortWavesByNumber uses size() and, probably, indexed get and set on the list. randomRange has to take two floats and return a float for the CountdownTimer constructor. The logger has to expose v(String). I still need to check each of these on the platform classes, because a signature that differs slightly would either break compilation or, worse, change ordering or bounds without any error.

Some details need care. The platform list is named ArrayList. This file does not import java.util, so the explicit single-type import decides which type is meant, but I should make sure nothing else here expects java.util semantics. GameEntity will end up imported twice, once for the base class and once where it was already imported for waveSwitch. Java accepts identical duplicate single-type imports, so I can tidy that up or leave it. The constructor ordering has to stay as it is: loadWaveConfig runs before readWaveConfig so that missing attributes fall back to waveConfig, and intervalRange is filled in before the timer reads intervalRange[0]. The -1 path still needs both bounds of the "min-max" string.

Other callers also need updating. Whatever builds a WaveManager from map data must now pass a SpawnerConfig. Whatever calls linkWaves, linkSwitchWaves or sortWavesByNumber must pass the new map and list types. The other files being converted seem to cover most of this, but I still need to search for remaining references to the old names, such as DebugLog, GameObjectData and ObjectMap, elsewhere in the package.

Most of the testing happens at compile time, but a few behaviours should be pinned down. Activation with value 1 should start the waves, and value 0 should stop them. Pause and resume should toggle isActive and only affect a wave that is actually in progress. A timer built with -1 from "2-5" should produce a duration between 2 and 5. sortWavesByNumber should order waves by pendingCount and keep the map order for equal keys. A missing belongsTo target should still log and leave waveSwitch null.